Ticket items crash while building their via stop when the ticket's comma-separated via list has an empty or non-numeric entry, such as a leading or trailing comma or an empty string. Such tickets should still display, simply without a resolved via stop.

Two places parse `ticket.viaList`. The first picks the first entry where `TextUtils.isDigitsOnly` is true and passes it to `Integer.parseInt`. But `isDigitsOnly` returns true for an empty string, so a list like ",12" or an empty via list selects "" and `parseInt` throws. I add an `item.isNotEmpty()` check in that predicate so empty pieces are skipped and the real all-digit entry, if any, is used. The second place takes the last entry and calls `toInt()`, which throws on "" (for example from a trailing comma) or on any non-numeric text.

There I switch to `toIntOrNull()`. A bad last entry then gives a null `viaDidok`, and `stopVia` stays null, which the code already handles as "no match". I prefer this over a try/catch because it fits the existing nullable chain. Tests should cover "", ",12", "12,", "x,12,34", and a non-numeric last entry. Each should produce no exception and the expected via, or null.